The view-binding code in CheckInActivity and several other screens still casts every findViewById result to TextView, ImageButton, Button and so on. Those casts are redundant under current AndroidX, and they clutter the code and trigger lint warnings. Remove them everywhere while keeping behavior identical.

In CheckInActivity the setup code assigns checkInInfoTv, redPacketBtn and normalBtn through explicit casts such as (TextView) findViewById(...). Neighbouring assignments like adContainer and the LinearLayout llParent already use the plain call. findViewById is generic in the AppCompat/Activity API, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in VideoDialogActivity, VideoRewardDialog, AdSplashActivity, InfoViewHolder, DebugActivity, CaptchaActivity, JsBridge2 and StatusBarUtil, including the View-level and decor-view calls. I'll clean them all up in one pass so the style is consistent.

Behavior doesn't change. The implicit cast still happens at the assignment, so a mismatched layout type would still throw ClassCastException at the same point. I leave the surrounding calls untouched, including the Base64Utils text setup and the visibility toggles. There's no logic to unit-test. A successful compile, plus a quick launch of each affected screen, is enough.